The tint helper advertises its operations as Drawable着色, EdgeEffect着色 and EdgeEffectCompat着色, but the handlers for them are spelled all in lowercase. Users typing the advertised names probably get no matching handler. The handler names should match the advertised capitalisation exactly.

In this class, the hint text passed to aid.function reads "着色.Drawable着色(背景,颜色)". The comment above each handler also uses the mixed-case form. The handler methods themselves are drawable着色, edgeeffect着色 and edgeeffectcompat着色. If the Aid_YuCodeX layer resolves calls by matching the method name against the typed name, which is probably case-sensitive, a user who follows the hint never reaches these handlers. I want to rename the three methods to Drawable着色, EdgeEffect着色 and EdgeEffectCompat着色 and keep their parameter unchanged.

I could instead lowercase the advertised strings, but the mixed-case spelling is what the class already documents and what users see, so renaming the methods changes less. I still need to check whether anything else in the project refers to the lowercase names, or whether some other handler already has a mixed-case name that would clash. A test should check that each advertised name resolves to its handler. That includes the compat variant, which unwraps to an inner EdgeEffect and then tints it.